The upgrade download service keeps running after its download has finished or failed. It sends its broadcasts but then sits idle in the background. Once a download ends, either way, the service should stop itself, so it does not linger and hold resources after its work is done.

DownloadService is a started service. On success its callback clears the upgrade id and calls AppInfo.installApk. On failure it clears the id, sends the failAction broadcast and posts a toast to the main looper. Neither path ends the service, so after the download it stays alive until the system kills it. The fix is to call stopSelf(startId) at the end of the success path and right after the failAction broadcast on failure. I use the startId form and not plain stopSelf() because another start command may have arrived for a newer download. That request should not be torn down by an older one finishing. This relies on startId being reachable from the callbacks, which it probably is since the callbacks are set up in onStartCommand.

On failure, the toast is posted through a Handler on the main looper. Stopping the service should not cancel that post, but it needs a quick check. I also update the class comment to state the new lifecycle. A test should start the service, drive both a success and a failure, and assert that the service is stopped afterwards. It should also check that a second start with a newer id survives the first one finishing.